When IAM is switched on, signing in from its screen crashes before the sign-in service is reached. A context value such as the app build is stored as a String, but the code reading it expects an Integer. The app build should be read as a whole number, so sign-in reaches the service and any refusal it gives is shown to the user.

Today getIntegerOrZero returns 0 for a null map or a missing key, and otherwise casts the value straight to Integer. Its own comment says a present value that is not an Integer throws ClassCastException. Segment probably keeps the app build as a String, so building the SegmentContext blows up on the IAM path before MSAL is ever called. I could special-case String with an instanceof check, but going through String.valueOf and then Integer.valueOf covers a String and also an Integer, or any other number whose text is a whole number, in one path. A value whose text is not a whole number in the int range, such as a dotted build or a Long past the int range, still throws, now as NumberFormatException. I accept that for now, and the comment should say values are read as whole numbers.

The test turns the IAM remote-config flag on, grants INTERNET, and checks that the activity starts LandingActivity for a result. It then taps iamSignInButton and waits for a dialog that shows iam_something_went_wrong. That pins down that the sign-in request reaches the service and its refusal is shown, with no crash in between.